The paging helper is referred to by different names across the app's list screens. Some screens use LoadMoreHelper with its LoadMoreDataSource interface. Others name DataSource or PagingCallback interfaces. Nearby code also mixes JSON and toast helper names. The ilink department list screen still uses the LoadMoreHelper name. It should use the same paging helper and data-source contract as the other screens so the codebase compiles and reads consistently. The list's loading behaviour should not change.

Right now this activity implements LoadMoreHelper.LoadMoreDataSource. It keeps a LoadMoreHelper<ilinkCombinationEntity, HasIlinkCombinationAdapter> in pageHelper and builds it in the recycler setup, passing the adapter, the rv_recycler view and the activity itself. The helper is being standardised under the name PagingHelper, and LoadMoreDataSource stays as its nested data-source interface. Every screen that uses it has to follow, including the selection list, the medical record list, the audit list and the shielded patient fragment. This screen is one of them. If it keeps the old import, the build probably breaks once the old name is gone.

I will only rename three things here: the import, the implemented interface, and the field type together with its constructor call. I won't keep a typealias for the old name. A typealias would leave two names in use, and the goal is one. Other screens also need their JsonUtils.toList calls switched to fromJsonList and showToast switched to show. I still need to check whether this file calls either of those. The constructor arguments stay as they are. I still need to confirm that PagingHelper keeps the same constructor and callback signatures. A good check is that the screen compiles, and that refresh and loading the next page still fill the adapter the same way they did before.